The exponential argument rule only works when the node's second child is a MathmlNode. Any other element that can supply a Dag makes the cast fail. The rule should accept any DagElement child, matching the rest of the dag rules being moved onto that interface.

Right now getDag starts from DagConstants.ONE. When the node is non-null and isEmpty() holds, it casts the node to CompositeNode and its second child (index 1) to MathmlNode, then takes getId() as the argument to OperatorDags.makeUnaryApply with expDag. The only thing the cast needs is getId(). Pinning it to MathmlNode ties the rule to one concrete node type. MathmlConverter, ProductRule and NamedTripleDagBuilder are all switching their child casts to DagElement, and classes such as the new table cell implement DagElement without going through MathmlNode. A child like that would probably throw ClassCastException here.

So I cast to DagElement and swap the MathmlNode import for DagElement. DagElement is already imported, but a repeated single-type import is legal Java and matches the other rule files. I am keeping the isEmpty() guard and the ONE fallback as they are. A test should check that a composite whose second child is a DagElement other than MathmlNode yields exp applied to that child's id. It should also check that a null node still yields exp of ONE.